When `read(File)` in MainToolkit reads a multi-line file, the lines come back glued together with no separator, so a file holding "one" and "two" reads as "onetwo". Line structure should survive: lines joined with "\n" and no trailing newline. A second gap is that the method near line 575 that writes via `writeTo` swallows failures silently, so problems go unnoticed.

Today `read` loops over a Scanner and appends each `nextLine()` straight onto a StringBuilder, so line boundaries vanish. Anything that later splits or scans the text, such as HTML with tags on separate lines, gets merged words. I want to append "\n" between lines, and only when `hasNextLine()` is still true. That way there is no trailing separator and a single-line file reads exactly as before. Scanner has already stripped the original terminators, so "\r\n" files also come back with "\n". That differs from `fastRead`, which keeps "one\r\ntwo", and that's fine. The comment above the append has to change with it.

In MainToolkitTest the expectation for `read` becomes "one\ntwo". The lines around it for `fastRead`, `readLines` and `countLines` stay as they are. Separately, the empty catch after `f.writeTo(f1)` hides write failures. Printing the stack trace is the smallest step that makes them visible without changing the signature for callers.